In the consult chat screen, quick replies and free phrases do not work. Tapping the quick-reply entry next to the input does not open the template screen. When a doctor picks a quick reply or a saved free phrase there, nothing reaches the chat. The chosen text should appear in the message input field, where the doctor can edit it and send it.

The click handler in TextImageChatUiView opens PneumoniaTemplateActivity, but only when the clicked view id is pneumonia_template_recycler. That id probably belongs to the list inside the template screen, not to the button in the chat input bar. So the input_pneumonia_template button does nothing, and I need to match on that id instead. The template screens live in the NIM uikit module and seem to announce a selection by posting PneumoniaEvent and FreeTemplateEvent. No one in the chat screen listens for those events. An activity-result round trip would also work, but the uikit screens already publish events. I would rather subscribe in ITextImageChatActivity, on the main thread, than change that module.

The activity only owns the presenter side, so the view needs a small setter that puts text into inputText. For a quick reply I take event.getContent(), and for a free phrase I take event.getTemplate().getContent(). Setting the text replaces whatever the doctor had typed, which matches "goes into the input field". I still need to check that the activity registers and unregisters with EventBus over its lifecycle; @Subscribe methods do nothing otherwise. A test should tap the quick-reply button, pick an entry, and assert that the chat input shows its text. It should do the same for a free phrase.